In the deal-creation screen, the Parse object that represents the new Deal is held in a local variable called `store`. Anyone reading the save code, and especially the success callback that copies the server's object id and timestamps into the local deal record, can easily take it for a Store object. This matters because stores and deals are both handled nearby, through `selectedStoreId` and `DealStore`. I want the variable named for what it actually is, so the save path reads correctly. Behaviour must stay exactly the same: the same Parse class, fields, image handling and callback results.

Right now, when the network is available, the fragment builds a ParseObject of class "Deal" and assigns it to a local named `store`. It fills in Category, DateOfDeal, DateOfDeal1, DealTitle, Description, DealStore, DealStoreName, UserID and DealTemplate. It attaches DealImage only when an image exists, then calls saveInBackground. In the SaveCallback success branch, the local `deal` bean takes its objectId, its created timestamp (formatted "MMM dd, yyyy, HH:mm") and its updated timestamp from that same object before db.addDeal runs. The name `store` has nothing to do with the object's role. It is confusing because the same block also puts the selected store's id and name onto it.

The fix is a plain rename to `dealObject` at every use: the declaration, every put, the image put, the saveInBackground call, and the three getters inside the callback. Keeping it `final` matters because the anonymous callback captures it. I'm not restructuring the method or pulling the field population into a helper. The goal is readability with zero behavioural risk, and a rename is the smallest change that gets there. Something like `deal` is already taken by the local bean inside the callback, so I need a name that doesn't shadow or collide with it. `dealObject` reads clearly next to `deal`.

The rename is lexical, so I have to catch every reference. A missed one inside the callback would either fail to compile or, worse, bind to some other `store` in scope if one exists. I'll check the enclosing class for any field named `store` before finishing. The offline branch and the string keys such as "DealStore" stay as they are, since those are Parse column names and not identifiers.

The same kind of misleading naming shows up elsewhere and is worth fixing alongside this. In DatabaseHandler, addStore and addCategory reuse `dealBean`/`dealValue`. UpdateDeal has a misspelled `GetStireTiele`, and CreateStoreFragment has a vague boolean `get`. No test should change. A quick check is still worthwhile: create a deal with and without an image, and confirm the saved Parse row and the local record still get the same object id and timestamps.